Several view models and handlers subscribe their Single requests through a wrapper class with an unclear name, rk.e_2. Readers can't tell what it does. Subscriptions should go through the clearly named RxJava observer that runs the onSubscribe and onDispose callbacks, with unchanged behaviour.

In SalesPrintViewModel the print/share flow builds a ConsumerSingleObserver from the success and error consumers. It then subscribes the Single through new rk.e_2(observer, onSubscribe, onDispose), inside a try block that rethrows a NullPointerException as is and wraps any other Throwable. The name rk.e_2 says nothing about its role. Judging by its arguments, it is probably the observer that runs onSubscribe and onDispose around a downstream observer, which is what RxJava's DisposableLambdaObserver in io.reactivex.rxjava3.internal.observers does. I want to use that type directly and keep the argument order and the try/catch around it.

The same rk.e_2 call appears in many other view models and in the Kotlin DialogActionHandler, so each one changes to the same constructor. RequisitionSavedSuccessViewModel imports e_2 directly and needs that import swapped. Before switching, I still need to confirm that rk.e_2's constructor takes the same three arguments in the same order, so the callbacks still fire as before. A test should subscribe a Single through the print path and check that onSubscribe runs once before success or error is delivered. It should also check that disposing calls onDispose and that errors still reach the error consumer.